Several screens (onboarding, polls, the diary, home, the center tab and others) expect to read the stored settings from the settings repository by names it does not offer today. They look for the member's permissions, regional and format configuration, personal data, center settings, rewards settings, the time zone, the custom app helper, whether the induction assistant is finished, and the primary and button-text colours under a range of accessor names, some from Java. Those screens cannot use the repository as it stands. The repository should answer to those names and return the same stored values it already returns.

Today SettingsRepository reads each stored setting through its own getters: getMemberPermission, getRegionalConfiguration, getPersonalData, getCenterSettingAndPermission, getRewardsSetting and getTimeZone. It holds customAppRepository, which resolves the primary and button-text colours, and an inductionAssistantPreferences instance. It already has a small inner colour holder whose buttonText property returns customAppRepository.resolveButtonTextColor(). The screens that need these values call them by other names. For example they call getSettings, getFormatSettings, getUnits, profile, centerInfo, memberInfo, currentSettings, timeZone or load. Some screens read a field such as flow, theme or appColors and then call mainColor, tintColor or textColor on it. Those calls have nothing to bind to.

I am not going to rename the existing getters or change what they return. I will add thin forwarding members under the expected names, and each one delegates to the getter or field that already exists. For the colours I add one inner class, AppColors. Its getValue resolves the primary colour and the other colour names go through it. textColor and secondaryColor resolve the button-text colour. I then expose AppColors as several @JvmField properties (flow, config, settings, theme, appearance, cSharedPrefs, appColors) so that Java callers can reach each field directly. inductionAssistantPrefs and settingsFlow are also @JvmField so Java sees plain fields and not getters. The other repositories follow the same pattern: LoginRepository and AdsRepository expose their prefs as @JvmField, and LoginRepository also gets a Session holder with forwarding accessors. Some other consumers probably still need to be checked for names they expect that I haven't covered.

There is one edge case. Every AppColors call resolves the colour again through customAppRepository. Because nothing is cached, a change to the custom app's colours shows up on the next read. The several AppColors instances are interchangeable for the same reason: none of them holds any state. The aliases add no storage, so reading through any of them cannot diverge from reading through the original getters.

A test should check that each alias returns the same thing as the getter it forwards to. It should also check that every colour accessor follows customAppRepository: primary-colour names match resolvePrimaryColor, and textColor and secondaryColor match resolveButtonTextColor. This should hold both when a custom colour is set and when the app's own colours are in effect.